The pointer gesture handler for dragging the angle's nodes and pinch-zooming the image is harder to read than it needs to be. Its constructor parameters all carry a "Delegate" suffix even though they are plain MutableState holders, so every access reads like "p1Delegate.value". The grabbed-node variable is declared with a throwaway value and then assigned right away, and the pinch branch copies the scale into a temporary it uses only once. I want the handler tidied so it reads plainly, with no change at all to how gestures behave.

The handler is a PointerInputEventHandler built from six MutableState holders: the two end points, the vertex, the magnifier position, the scale and the pan offset. For each gesture it waits for the first down, works out the down position's distance to p1, the vertex and p2, and chooses a node to grab within a 35 dp radius. The vertex wins over the end points. After that it loops over pointer events. With two or more pointers it hides the magnifier, drops the grab, and applies zoom and pan to the scale and offset. With one pointer it moves the grabbed node, or pans the view if nothing is grabbed. When the loop ends it hides the magnifier.

Nothing here is broken. The problem is readability. The "Delegate" suffix on every parameter is misleading because these are not Kotlin property delegates: the class reads and writes `.value` on them directly. The suffix also adds noise to every line that touches state. Then there is `activeNode`. It is declared as a `var` set to -1, and a few lines later it is overwritten by the selection expression, so the first value is never used. In the pinch branch, `currentScale` only holds `scaleDelegate.value` for the multiply-and-clamp on the next line.

My plan is to rename the parameters to p1, vertex, p2, magnifierPosition, scale and offset. I will declare `activeNode` as a `var` at the point where the selection expression is computed. I will fold the scale read into the clamp expression. I keep `.value` access instead of switching to `by` delegation inside the class. Constructor parameters can't be delegated properties directly, so that would mean adding private properties that delegate to the parameters. That is more ceremony for a cosmetic gain. Simply dropping the suffix gets most of the clarity. `activeNode` has to stay a `var`, because the multi-touch branch resets it to -1 so that lifting one finger pans instead of moving a node.

On edge cases, the behaviour must come out the same. The selection order stays vertex, then p1, then p2, then -1, using the same strict less-than check against the radius. The scale clamp stays 0.5 to 8. The pinch path still consumes changes only when zoom isn't 1 or pan isn't zero. Inlining `currentScale` reads `scale.value` once on the right-hand side before the assignment, which gives the same result as reading it into a temporary first. The magnifier still gets cleared in the same places, including after the loop exits.

The rename touches the constructor, so any call site passing these by name would need updating. Callers probably pass them positionally, but I still need to check where PointerGestureHandler is constructed. The order and types of the parameters don't change, so positional callers keep compiling as they are.

A test should pin down that behaviour is unchanged. A down within the grab radius of both the vertex and an end point should move only the vertex. A down outside every radius should pan the offset. A second pointer mid-drag should release the node, and the drag should not resume after that pointer lifts. Zoom should clamp at 8 and at 0.5. The magnifier position should be Unspecified after any gesture ends.